Every supported filesystem (NTFS, ext4, exFAT, FAT32, FAT16, and the fallback for unknown types) is defined with placeholder behaviour. Mounting does nothing, repair does nothing, and the mount command is an empty string. Partitions therefore cannot actually be mounted or repaired. Each type needs its real mount, repair and mount-command behaviour.

Right now each `FileSystem` value is built from its name list plus three empty lambdas: a no-op mount, a no-op two-argument repair, and a mount-command function returning "". So whatever `PartitionInfo.fs` resolves to, nothing useful happens. The per-type implementations already live as separate objects, such as `NtfsFsck`, `Ext4Fsck` and `DefaultFsck`, with matching mount and mount-command objects. I'll pass those objects in directly instead of inlining behaviour here, which keeps each tool invocation in one place.

The repair objects currently declare their type as `suspend (ShellProcess, FilePath) -> Result`, while `runTool` probably yields a String. I'll change them to return `String` so they fit the slot in `FileSystem`, and I still need to confirm that constructor's exact parameter types. A few cases need care. `DEFAULT` has an empty name list and falls back to `fsck.ext4 -y`, the same as ext4. FAT16 and FAT32 share `fsck.fat -y`. NTFS runs `ntfsfix` with only the device path and no `-y`. Tests should check that each type invokes the expected tool and arguments, and that mount commands are no longer empty.